Tapping the top rating face on a device with no app-store app installed crashes the app, because nothing handles the store link. A top rating should still reach the app's store listing, by opening the store's web page in a browser instead.

Right now `RatingGreatClickListener` sets the "Great!" feedback texts and then calls `startActivity` with an `ACTION_VIEW` intent for a `market:` URI. That scheme is only handled by an installed store app. When none is present, `startActivity` throws `ActivityNotFoundException`, and the rating dialog takes the app down. I'll try the `market:` intent first and catch that exception. In the catch, I'll start a second `ACTION_VIEW` intent for the store's https details page for the same package id, which a browser can handle. I prefer this over probing with `resolveActivity` first, because newer package-visibility rules can make that probe lie. The try/catch also keeps the store app as the first choice. The feedback texts are set before the launch, so they stay set either way.

The same unguarded launch exists in `RatingGoodClickListener`, in `RateFourClickListener`, and in the great-face handler in `NewMenuActivity`. They all need the same fallback, plus the `ActivityNotFoundException` import. A Robolectric test should check that the great face still opens the `market:` link by default. It should then register a browser for https with no store app and turn on activity checking. After that, both the good and great faces should open the web details page instead of failing.